Fragments that receive async results implement a callback interface named ResultCallback2, with a method onResult2. The numeric suffix is confusing and suggests a second variant that readers must go find. The callback should be plain ResultCallback with onResult across the order, payment, doctor, campaign, notice, weekend and similar fragments. Behaviour stays exactly the same.

Today OrderListFragment and its sibling fragments implement ResultCallback2 and override onResult2(Result). That method returns early on a null result and otherwise handles the fetched data. In OrderListFragment it appends orders, which is why refreshOrders clears them first. The "2" carries no meaning for a reader. I want the plain name for the interface and the method, so I am renaming rather than adding an adapter or keeping both names. Keeping both would leave the confusion in place. If an older ResultCallback already exists in app.base, I need to check it before reusing the name so I don't collide with it. That is a point to look at, not something I assume.

The rename touches every implementer: the import, the implements clause and the @Override method name. It also touches the interface declaration and whatever code invokes onResult2, which probably lives in the networking or base layer. A stale comment in refreshOrders that mentions onResult2 needs updating too. Method bodies stay untouched. The compiler mostly pins this down, because @Override fails on any missed implementer. A quick check is still worthwhile that order refresh still clears the list and then repopulates it without duplicates.